Tests built on the shared app test base can only act as the single user the app itself signs in with. Scenarios that need a second person on the server, such as someone to send a request or a message to, cannot be set up from a test. Tests should be able to create extra accounts on the test server and make API calls on behalf of any user, or with no login at all.

The abstract AppTestBase already has a running test server reachable through server.root(), and it has a polling helper that throws "condition not reached" when a wait runs out. Every interaction still goes through the app under test, though. To bring a second user into a scenario, a test has to reach the backend directly. I'm adding two helpers. The first is a form POST to an "api/" path. When an email is given, it first POSTs a password grant to the "token" endpoint, pulls access_token out of the JSON with a regex, and sends it as a bearer header. The second wraps that POST to register an account through Account/step1 with fixed profile fields and the shared password roam1234, so logging in later only needs the email. I'm using java.net.http rather than going through the app's own client, so the test's requests stay independent of the code being tested.

The regex extraction is crude. If the token response has no access_token, it returns the whole body and the next call fails with an auth error, which is probably an acceptable failure mode in tests. Form values are not URL-encoded, so callers have to pass plain emails and names. A test should register a second user, call an endpoint as that user, and check that the app sees the result.